Opening a gifted issue or loading an issue with no usable library item needs the catalog publication for a cid. When that publication isn't in a loaded catalog yet, it should be fetched, and an unknown cid should come back as "not found", not as a failure.

Today OpenIssueRunnable expects a fetchNewspaper on the repository that yields a NewspaperInfo, and OpenNewspaperHelper.loadAndOpen goes through the order loader's fetchIssue instead. I want both callers to ask this repository for a Publication2 by cid. findPublication already looks one up, and load(service) already brings in a service's catalog. So the new method first checks findPublication(null, cid), where the null probably means any known catalog, and returns at once on a hit. Otherwise it loads the current service's catalog and searches that service again. A Single cannot emit null, so I wrap the result in app.account.Optional rather than making a missing cid an error. That way a gift for an unlisted publication becomes an empty value, and only real load failures reach the error path, which OpenIssueRunnable swallows anyway.

Edge cases: the service is read once, so the load and the second lookup use the same one. Only the current service is fetched, not every service. CatalogResultCallback and ActionConsumer still need a check that they unwrap the Optional. Tests should cover three cases: a known cid returns without a load, an unknown cid is found after loading, and a cid still missing gives an empty Optional.